Several names in the game code say the wrong thing, and that makes the level and save logic hard to follow. In the board class, the field holding the game view is named as if it were an activity. The shared constant for the number of story levels has a vague "start value" name, yet every check that bounds levels or the level grid depends on it. The fields of a loaded level entry have generic names that hide their meaning. I want names that say what each thing is. Game behaviour, level ranges and saved data must not change at all.

Board keeps a GameView in a field called activity, and its constructor takes a parameter called gameActivity. Apart from being passed to ShadowPanel, every use of it is a view call: getContext() when saving to the app file and the external files path, and getResources() when opening a level asset. GameInfo.startValue is set to 100, and the code treats it as the number of story levels. The grid loops while i is below it, a grid position at or past it is rejected, story mode advances while level is below startValue - 1, and random timed levels are drawn from startValue + 1 to startValue + startCount. The current comments have to explain this in their own words because the name does not. In loadLevel, each entry's start, end, offset and flag go to the ShadowPanel constructor. Going by how the panel uses them, they are probably x, y, angle and a mirrored flag.

I'm renaming rather than adding more comments, because the comments already repeat the misleading names. So the field becomes view, and the constructor assigns it with this.view. startValue becomes levelCount. The entry fields become x, y, angle and mirrored. While I'm at it, I'll give the same treatment to the theme fields and to local names in the menu and message handler, such as hScore and the rewardCount/rewardCount1 pair. Behaviour must stay exactly the same. Argument order to ShadowPanel is unchanged, and every arithmetic bound keeps its offsets: +1, -1 and the sum with startCount.

GameInfo.levelCount is public static, so every reader has to change together: GameLayout, ContinueListener, GridMenuActivity, GridItemClickListener, MainMenuView and Board.pickRandomLevel. The class that defines the level entries and ThemeInfo need the matching field renames. I still need to check whether anything looks up these fields by name, for example through reflection or a name-keyed format. The level files and the save data are byte-based, so this probably isn't an issue, but I want to confirm it. I'll also update the comments that mention the old names so they don't go stale.

A test should confirm that pickRandomLevel still returns values within levelCount + 1 to levelCount + startCount. It should check that story mode stops advancing at the same level index, and that a grid position equal to levelCount is still rejected. It should also confirm that loading a level produces panels built from the same entry values in the same order as before.